The same magic strings are typed by hand in several classes: the LED pin prefix "led_", the "temp" pin id, the "DEVICE_STATUS" and "RUNNING_COMMAND" model keys, the "AGGIORNA" broadcast action, the notification channel id and the "ERROR: WRONG PASSWORD" reply text. If one copy drifts, nothing catches it. Commands stop matching what the parsers expect, persisted status gets lost, or refresh broadcasts go unheard. Each of these values should be defined once and referenced everywhere. Behaviour and the actual string values must stay exactly as they are today.

Today this controller builds its "write" and "timedWrite" commands by concatenating the literal "led_" with an index. For a speed above zero it sets the pin for velocita - 1 to 1. It then loops i from 0 to 5, skips that lit index, and sets every other pin to 0. After a successful run it reads and saves the persisted bean under "DEVICE_STATUS" and broadcasts an Intent with action "AGGIORNA". It compares the error text to "ERROR: WRONG PASSWORD" before showing the password message. Both click listeners check the "RUNNING_COMMAND" bean as a lock.

None of these strings is private to this class. ControlloMenu sends "read" commands for led_0..led_5 and "temp" and parses the reply. VistaPrincipale looks up the led pins to find the selected button, reads DEVICE_STATUS and checks RUNNING_COMMAND. ArdomoticaUpdateService does the same reads, saves DEVICE_STATUS, sends AGGIORNA, and uses "CANALE_NOTIFICHE" both to create the channel and to build the notification. These are cross-class contracts held together only by matching typing. A typo in any one place fails silently. The risk is highest for the persisted key and the broadcast action, because nothing complains when a receiver simply never fires.

I'm putting the values as public static final Strings on Costanti and switching every usage over. I could add a small helper here that builds a led pin id from an index. A private constant per class would be another option. Either one leaves the other classes with their own copies, and keeping them in agreement is the whole point. One shared class that every caller imports is the smallest change that makes one definition authoritative. The command verbs "write", "timedWrite" and "read" stay as literals for now. They belong to the Command protocol rather than to these cross-class keys, and I'd rather keep this change narrow.

The values have to be byte-for-byte the same as today. DEVICE_STATUS is a persisted key, so changing it would quietly orphan the status users already have stored. The notification channel id is registered with the system, so a different string would create a second channel and drop the user's settings on the old one. The password text has to match what the device sends. There is also a hidden length dependency. ControlloMenu strips the prefix with substring(4), so LED_PIN_PREFIX must stay exactly four characters. I'll leave that substring alone but keep it in mind, since it quietly duplicates the prefix length.

Beyond this file, the same replacement goes into ControlloMenu, VistaPrincipale and ArdomoticaUpdateService, including the "temp" checks in its readUpdateStatus. Anything that registers a receiver for "AGGIORNA" probably needs updating too, and I still need to search the project for any leftover literals. The speed logic itself doesn't change. Speed 0 still lights nothing and writes 0 to all six pins, because the skip test never matches.

A test should pin the constant values to the current literals so a later edit can't change them by accident. It should also check that azioneCambiaVelocita, or the timed variant, for a mid-range speed produces led_(speed-1)=1 and 0 on the other five pins. For speed 0 it should produce six zeros. Finally, it's worth checking that a reply parsed by ControlloMenu maps led_i back to the right speed with the prefix coming from the shared constant.